The message search screen sometimes shows wrong or glitchy results. Old results stay visible after a new search begins. Results from overlapping searches can mix together or appear twice. The list can also crash or misbehave because the background search changes the shared result list while the screen is still showing it. Each search should start from a visibly empty list, and the screen should show only that search's complete results once they are ready. The goal is a reliable list with no cross-contamination between searches.

Today the search clears searchMessageBeanList on the UI thread and starts an IO task. The task walks the MessageEntivity rows whose fromid is the current user and appends each matching SearchMessageBean straight into searchMessageBeanList from the worker thread. Only after that does it post back to the UI thread to deduplicate by userId and refresh the adapter. So the adapter's backing list is changed off the main thread without any notification, which RecyclerView/ListView adapters typically reject with an inconsistency error. Two searches in quick succession can also interleave their adds into the same list. And the adapter isn't told about the clear, so stale rows stay on screen until the worker finishes.

My fix keeps the worker away from the shared list. The worker builds its own local results list, and in the runOnUiThread block I clear searchMessageBeanList and addAll(results) before the existing dedup and refresh run. I also call notifyDataSetChanged right after the initial clear, so the screen empties immediately. I could wrap the shared list in a synchronized collection instead, but that still lets the adapter see changes without notifications and still mixes concurrent searches. Swapping results on the main thread avoids both problems. The dedup logic stays as it is, because it now runs on a list that holds one search's results.

One edge case remains: an older, slower search can still finish after a newer one and overwrite its results. Guarding against that would need some kind of search token, which I'm leaving out of this change. A test should check that the list is empty right after a search starts, and that the final list holds deduplicated results with no entries from a previous search.